Tapping Pay on the member order screen charges whatever order is held in the shared WXPayEntryActivity.currentOrder, not the order this screen was opened for. If another screen has set that shared order, the user pays for the wrong order. The pay button should always pay for this screen's own order.

Right now onClick on R.id.pay calls viewModel.payOrder with WXPayEntryActivity.currentOrder.getId(). That is a static shared with other screens. It probably gets filled in by loadOrder, but any other screen that touches it can overwrite it before the user taps Pay. This screen already keeps its own orderId field, and that field is the order it was opened for. So the request should use orderId. I'll also rewrite the comment so nobody goes back to the shared field.

I'm not removing or reworking currentOrder itself. The WeChat pay callback probably still reads it to show the result, so that still needs a look. This fix only changes which id is sent to payOrder. A test should open the screen with one orderId, set currentOrder to a different order, tap Pay, and check that payOrder receives this screen's orderId along with the chosen payType.